The data-binding classes such as HeaderBinding2 override their base methods under opaque names like d0, h0, j0 and m0. Readers cannot tell which one runs the bindings, reports pending work, invalidates everything or schedules a rebind. They should use meaningful names.

In HeaderBinding2 the three overrides work as follows. d0 clears pendingFlags under the lock and applies nothing. h0 reports whether pendingFlags is nonzero. j0 sets pendingFlags to 1 and then calls m0 to schedule a refresh. They match the usual binding lifecycle, so I am renaming them executeBindings, hasPendingBindings, invalidateAll and requestRebind. The bodies and the locking stay exactly as they are.

These are overrides, so the names have to line up with HeaderBindingBase and whatever sits above it. That base probably needs the same rename, and every other generated binding has to follow in the same sweep, or the @Override annotations stop compiling. Sibling classes like IconsRowBinding, BadgeBinding and WebContentBinding2 get the same treatment. I still need to check any callers of the old names elsewhere. Some comments in other classes still refer to d0 and h0, and those could be reworded. A test should pin down the behaviour: after invalidateAll, hasPendingBindings is true, and after executeBindings it is false.